The duration column in the track list sometimes shows the wrong value, such as a seconds or minutes field that is one lower than it should be. The hours, minutes and seconds are split using fractional arithmetic, and rounding error creeps into the lower fields. Every track should show its exact elapsed time as HH:MM:SS, derived from the whole number of seconds between its start and end stamps.

Right now the adapter takes the whole-second difference `mills`, divides it by 3600.0 to get `totalHours`, then builds the minutes and seconds from the fractional parts, multiplying by 60 and flooring at each step. A fraction like 1/60 or 1/3600 has no exact binary form. So multiplying the fraction back up can land just below an integer, and `Math.floor` then drops a whole unit. The source is already an exact integer count of seconds, so the floating-point detour only loses accuracy and buys nothing. I'll use plain integer arithmetic on `mills`. Hours are `mills / 3600`, minutes are `(mills % 3600) / 60`, and seconds are `mills % 60`. Each result still goes through `%02d` and into the `clockArgs01`/`02`/`03` slots, whose purpose is unclear, so I keep those assignments as they are. The intermediate doubles go away, and I shorten the comment so it still documents the 5400 s example and the note about hours above 99.

Hours above 99 still print more than two digits, which the comment states on purpose. Each field is cast to int. Hours only overflow for absurd durations, and minutes and seconds are always below 60 for non-negative input. Negative input, with the end stamp before the start, would give negative fields; that case probably deserves a look separately. A test should cover 0 s giving 00:00:00, 59, 60, 3599 giving 00:59:59, 3600, 5400 giving 01:30:00, and a value with hours above 99. It should assert that no field ever loses a unit.